Signature verification fails whenever the incoming parameters arrive in a different order than they had when the request was signed. The canonical parameter string needs to be ordered by key, so that signing and verifying agree no matter how the map was built.

Right now toSortedUrlParams copies the params into a LinkedHashMap before joining key=value pairs with "&". Despite the method's name, that keeps the caller's insertion order and does no sorting. A map that reaches verify in another order, such as a reverse-ordered TreeMap or a map rebuilt from a request, therefore yields a different string and a different sha256, and verify rejects a valid request. Copying into a TreeMap orders the entries by natural String key order, which is cheap and deterministic. Sorting the entry stream with a comparator would also work. The TreeMap is the smallest change and fits the existing copy. One caveat is that a null key would throw, and I'd like to know whether callers ever pass one. With the TreeMap in use, the LinkedHashMap import may become unused, so that needs checking.

The tests should pin the exact canonical string: amount, exp, note and user in key order, followed by the private key, and its sha256 should equal the sig. They should also check that verify accepts the same signed map copied into a reverse-ordered TreeMap. On the refusal side, verify should still reject tampered values, expired requests, a missing or non-numeric exp, and a missing sig.